In the translate screen, tapping the share or voice button before any translation has arrived uses data that hasn't been set yet, so the tap can fail or crash. Until a translation is present, these taps should simply do nothing.

In TranslateFragment, mShareBean is only assigned in the TRANSLATE_OK branch of the event handler, from event.getShare(). The existing comment already says that the share and voice clicks read it and rely on a translation arriving first. Nothing enforces that. A tap on fragment_translate_share or the voice button before the first TRANSLATE_OK reaches onClick with a null mShareBean, and the share or speech code then probably dereferences it.

Checking null inside each case would repeat the guard and could miss a button added later. A single early return at the top of onClick, when mShareBean is null, covers every button in the switch. I need to confirm that no other view routed to this onClick has to work without a translation. If one does, the guard has to move into the cases. I will also update the TRANSLATE_OK comment to say the clicks do nothing until mShareBean is set. A test should tap share and voice before any translation and expect no crash and no action, then send a TRANSLATE_OK and expect both buttons to work.